The study room question model maps its snake_case JSON keys with an annotation from the `vo` package, `JsonKey`, not with Gson's standard `SerializedName`. Related models are moving to `SerializedName` along with it. If the project's Gson-based parsing does not honour `JsonKey`, fields such as the answer content, student name and picture lists may stay null. The goal is for `LPStudyRoomQuestionModel` to map every field to the same JSON key through Gson's own annotation. No field names, types or keys should change.

Today `LPStudyRoomQuestionModel` marks each of its seventeen fields with `@JsonKey("...")` from the `vo` package. The mapped keys include "answer_assistant_name", "is_delete", "question_pic" and "answer_pic". Most fields are strings. `studentStatus` is an int, and the two picture fields are `List<String>`. The class comment says isDelete, createTime and updateTime stay strings on purpose, so I am leaving the types exactly as they are. The only problem is which annotation carries the key. If the deserializer is Gson, which the models around this one and `LPDataModel` probably rely on, it needs `SerializedName` to bind snake_case keys to camelCase fields.

I could write a custom adapter or naming policy that understands `JsonKey`. That would keep the unclear `vo` dependency alive for no benefit, and the other models are already switching to `SerializedName` directly. `LPStudyReportModel`, `LPLiveCardModel`, `LPRoomInfo` and `LPEnterRoomNative` all swap in that annotation, and `LPEnterRoomNative` also switches `partnerConfig` to `JsonObject`. So here I swap each annotation one for one, import `com.google.gson.annotations.SerializedName`, and drop the `vo.JsonKey` import. The key strings must match character for character. A typo would silently leave a field null and not fail loudly. Other models that still use `vo` annotations probably need the same pass, and the `vo` package may become removable once nothing references it.

A test should parse a sample JSON object containing every key into `LPStudyRoomQuestionModel` and check each getter. It should cover the int `studentStatus` and both picture lists, and confirm that the time and delete fields come back as the raw strings given. A round trip through Gson's `toJson` should write the snake_case keys back out.